Two bugs in CloudPathUserEntitlement. First, calling toString() on an entitlement that has no station entitlement parsed throws a NullPointerException. Logging or debugging such objects should print instead. Second, when restrictionDetails arrives as a JSON array, the not-authorized reasons are never populated. Each array element should be read as a reason, so callers can see why a user isn't authorized.

In toString(), cloudPathStationEntitlement.toString() is called explicitly. Whenever parsing produced no station entitlement, that field is null and the call throws. Java string concatenation already renders a null reference as "null", so I just drop the explicit toString() call. I don't add a ternary or a placeholder string, because the other fields already print null the same way. I'll also update the comment above the method to say it now prints null.

In the parser, restrictionDetails is a string that gets tokenized, and the code checks whether the result is a JSONArray. Inside that branch, though, it calls json.getJSONObject("restrictionDetails").getJSONArray("reasons"). The value is a string, not an object, so that call throws and the array form never yields reasons. The tokenized value already is the array, so I cast JSONRestrictionDetails to JSONArray and iterate it directly. The existing loop then builds each CloudPathNotAuthorizedReason from the elements. I still need to check that the loop body handles whatever element shape the array holds. Tests should cover two things: toString() on an entitlement with no station entitlement, and an array-form restrictionDetails producing a non-empty reasons list. An empty array should give an empty list.